The storage permission screen and the permission helpers pass the write-storage permission as a hand-typed "android.permission.WRITE_EXTERNAL_STORAGE" string. A typo there would compile cleanly and fail quietly at runtime. The permission should be referenced through the platform's own definition, with unchanged behaviour.

In StoragePermissionActivity, the Allow button's click listener builds a StoragePermissionTask with the activity passed twice and calls requestPermission with the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and code 4444. PermissionRequester's onActivityResult uses the same literal when it re-checks after the settings round trip with code 1337. I want both call sites to use android.Manifest.permission.WRITE_EXTERNAL_STORAGE. It resolves to the same string, so the request itself doesn't change, but the compiler now checks the name. That means importing android.Manifest in both files. Writing a local string constant would still leave the value hand-typed, so the framework constant is the better choice.

While doing this I'm also renaming the vague identifiers in the related classes: activity2 becomes permissionActivity and hostActivity, and i/i2 become requestCode/resultCode. Nothing about behaviour should change, including the 4444 and 1337 request codes. A test only needs to confirm that the permission request still goes out with the same permission string and code 4444.